IgAgFormCellViewBinding offers its parent-aware factory only as `inflateAndAttach`, not as the usual ViewBinding overload `inflate(inflater, parent, attachToParent)`. Code written against the standard binding API won't compile against it. The three-argument factory should be reachable as an `inflate` overload, with unchanged behaviour.

Today IgAgFormCellViewBinding has `inflate(LayoutInflater)`, which delegates to `inflateAndAttach(inflater, null, false)`. The three-argument method inflates with attach false and adds the root to the parent afterwards. Per its comment, passing attachToParent true with a null parent throws. The logic is fine. Only the name departs from the conventional `inflate(inflater, parent, attachToParent)` signature. I'll rename the method to an `inflate` overload and point the one-argument version at it. The two overloads differ in arity, so resolution is unambiguous. The method body, including the null-parent check, stays as it is.

IgBottomTipViewBinding has the same `inflateAndAttach` pattern and gets the same rename. Some widget bindings are being called through `inflateWithParent` instead, so other binding classes probably use different names. Every remaining caller of `inflateAndAttach` still needs a look so nothing stops compiling. Tests should check three things. With attachToParent true and a real parent, the root becomes a child of that parent. The one-argument `inflate` returns an unattached root. A null parent with attach true still throws.